When background music with the "play music" option is on, the flush screen should close after a total of 3 minutes 30 seconds of display, even if the user leaves and comes back. Today the remaining time after a resume is based on where the song stopped. Because the song loops, that position resets each time it starts over, so after a pause the screen can stay up far longer than intended. The total should count only the time the screen was actually shown. Separately, once the ending music finishes playing, its player should be released rather than left holding resources.

Right now onResume posts Callback with a delay of 210000 minus mBgmRestartPosition, the point where the background music was stopped. That only works while the song has never wrapped around. The music loops, so if the user pauses two minutes in, after the track has already restarted once, the saved position might be 20 seconds. The new delay would then be about 190 seconds on top of the time already shown. The song position simply isn't a measure of elapsed screen time.

I want to measure screen time directly. I'll keep a running total of how long the screen has been visible, mShownTime, and a timestamp, mResumeTime, taken in onResume. In onPause I add the difference between the current time and mResumeTime to the total. For the remaining delay I use 210000 minus that total. I'll use SystemClock.uptimeMillis, since it's monotonic and is the same clock the Handler uses. Wall-clock time could jump if the user changes the system time. mBgmRestartPosition still does its own job of resuming the music where it left off; it just stops driving the timeout. I set mResumeTime early in onResume, before the timer and music start, so the measured span covers the whole visible period.

Edge cases. onPause always follows an onResume, so mResumeTime is set before it is read. mShownTime is a field that nothing resets, so it carries over across repeated pause and resume cycles, which is what I want. If the accumulated time ever exceeds 210000, the delay goes negative. A Handler probably treats that as "run now," which is the right outcome. The bgm-without-playMusic branch still ends through onCompletion and ignores this total. The total is still updated there, which is harmless.

In onCompletion for mEndingPlayer, I also call stopEndingMusic so the finished ending player is released. Whether stopAllSoundTimer already touches the ending player needs a look, to make sure nothing is released twice. A test should check two things. First, after a pause that happens once the song has looped, resuming closes the screen at the remaining share of 210000 ms rather than later. Second, after the ending music completes, the ending player has been released.